The storage-permission request behind the update popup's "update" button lives inside the shared click dispatcher, so that generic dispatcher knows the popup's internals and the popup depends back on it. The popup should own its own permission flow, and the button's behaviour must stay the same.

Today ClickDispatcher's kind 4 casts its target to ApkUpdatePopup. It builds the WRITE_EXTERNAL_STORAGE request through PermissionFragmentProvider using the popup's activity. It buffers each result singly with buffer(1, 1), flattens it through PermissionResultMapper with no limit on concurrency, and subscribes ApkInstallPermissionCallback. ApkUpdatePopup wires btnUpdate to ClickDispatcher(this, 4), so the two files import each other, and the dispatcher has to carry the RxJava Observable import only for this one case.

I'll move that chain, unchanged, into a public requestStoragePermission() on ApkUpdatePopup and have the button call it directly. I'm keeping kind 4 in the dispatcher as a one-line call to that method rather than deleting it, because other places may still build ClickDispatcher with kind 4, and that still needs a look. The permission, the buffering and the callback must stay exactly as they are. A test should check that tapping btnUpdate, and dispatching kind 4, both start the same request and both reach ApkInstallPermissionCallback with the popup.